MenuEntryAdapter still depends on the project's custom recycler base class and the old uiext helper package. The other adapters are moving to the standard AndroidX ListAdapter and the shared viewext helpers. This one should follow so the menu rows keep rendering and clicking the same way, and nothing else relies on the old wrappers.

Right now MenuEntryAdapter extends ListAdapterBase with ItemDiffCallback. It overrides createHolder(viewType, parent: RecyclerView) and bindItem(holder, pos), and it imports setClickAction and setRippleBackground from uiext. Related adapters such as ExportActionAdapter and LangSelectAdapter are being switched to androidx ListAdapter with the framework callback names. Keeping this one on the old base would leave the project on two adapter styles. It would also block retiring ListAdapterBase and the uiext package.

The fix is to extend ListAdapter<MenuEntry, ItemViewHolder> directly. createHolder becomes onCreateViewHolder(parent: ViewGroup, viewType: Int), with the parameters in the framework order. bindItem becomes onBindViewHolder. The click and ripple helpers come from viewext. The body only uses parent.context, so accepting a ViewGroup instead of a RecyclerView should not break holder creation, and getItem(pos) is available on ListAdapter. I still need to check that viewext exports setClickAction and setRippleBackground with the same signatures. A test should submit a list and confirm each row's text comes from getStringById(item.title) and that clicks still fire.